This file keeps its own toast and JSON-parsing helpers, which duplicate the shared app library and can drift apart from it. Callers here should get the same toast and Gson behaviour as the rest of the app, through the same names they already call.

Today ToastUtil is a small object whose show(message) forwards to UiUtils.toast. JsonUtils.parse builds a fresh Gson() on every call and returns fromJson(json, type). Both repeat work the shared library already does. The same cleanup is happening nearby: BaseActivity now extends the shared one, and DialogDepositKefuBinding becomes an alias. So I'll make ToastUtil a typealias for shared.lib.core.app.util.ToastUtils rather than keep a forwarding object that could drift. I still need to check that ToastUtils exposes show(String) the way existing callers use it.

For JsonUtils I'll keep the object and the parse signature, so call sites don't change, and delegate to GsonUtils.fromJson. Its result is probably not typed as T, so I'll cast it with UNCHECKED_CAST suppressed. The return type becomes inferred, but it still reads as T. The UiUtils and Gson imports go away. A test should check that parse still returns a correctly typed object for a simple class, and that ToastUtil.show still raises a toast.